Leaving the vector map screen does not release the map view: it keeps running when the fragment is paused and is never torn down when the fragment is destroyed, so the screen lingers. Also, points converted from the source projection get their latitude copied into a third value.

Today `VectorMapFragment.onDestroy` only calls `super.onDestroy()` and never forwards the event to `vectorMapView`. There is no `onPause` override at all. The map view therefore never learns that its host has paused or gone, and it can keep working and holding on to the fragment. I'll forward both events the same way the other lifecycle callbacks probably already do, calling super first and then the matching method on `vectorMapView`. A release hook on the view alone would not cover pause, and the view's own callbacks are the natural place for this. I still need to check that the resume and stop overrides forward too. The same leak hunt covers `ProgressView`, which now stops its spin thread when detached from the window and restarts it on reattach if it has items.

While in this file, I noticed that the projection helper builds `new LatLng(dstCoord.y, dstCoord.x, dstCoord.y)`. The third argument is probably altitude, so every converted point carries its latitude as a height. Passing only latitude and longitude fixes this. A test should convert a known coordinate and check that latitude and longitude come out in the right order and that no altitude is set.